The static helpers that BuildFlags calls have moved to other classes as part of a wider reshuffle: the graphics-tier defaults, the full settings reset, the client ping, the command clear, the menu-flag application, the render benchmark and the detection-flag builder. BuildFlags still calls them through their old owners, so it is out of step with the rest of the client and will probably stop compiling once those owners go. Point every call at the right class so BuildFlags builds again, with tier selection, option writes and ping order exactly as they are now.

BuildFlags does three kinds of work. Its tier-update methods compare a render score against fixed thresholds. One branch uses score > 10038 and > 5041, another uses > 5005 and > 2020, and the benchmark paths use score <= 104, <= 500 and <= 1000. Each tier calls a matching defaults routine, then the method optionally writes the display mode, sends a client ping and finally calls graphicsInfo.setDelay(tier, ...). Its option-reset methods set the bank, trade and orb panel options, clear a pending command, apply menu flags, flush the settings store and mark client.settingsDirty. The readIntPacket pair builds detection flags, refreshes a component with them and returns info.readResult.

The need comes from the methods moving, not from anything broken in the logic here. ResourceLoader.configureDefaults now lives on EventSink, Globals2.resetAllSettings on ArchiveIndex3, FileRef.sendClientPing on Alignment, UiManager.clearCommand on PoolableNode, MenuManager.applyFlags on ObjectCache, SoundEffects.benchmarkRender on SkillType, and GraphicsDetector.buildDetectionFlags on WidgetGroup. Other callers are already being moved the same way. IntNode now calls ArchiveIndex3.resetAllSettings. CacheHolder2, ErrorReporter3 and FrameState now send the ping through Alignment. So BuildFlags is one of several files that have to follow. The old owners are probably being emptied or removed, which would leave these call sites unresolved.

I am only retargeting the calls. I could leave forwarding stubs on the old classes, and the code invites that, because the old names are more readable than some of the new ones, such as PoolableNode.clearCommand or SkillType.benchmarkRender. I am not doing that. Stubs would keep two entry points for the same routine, and the rest of the codebase is already moving callers to the new owners. A half-moved state is worse than names that read oddly. I also leave FileStore.configureDefaults, LevelStarter.resetClientState, ComponentType.sendCommand, ScriptCommands.refreshComponent and the sessionManager calls alone. Their owners have not moved.

The main edge cases are about behaviour that must not drift. Every call keeps its exact trailing integer or byte argument, for example -2103125673, (byte) -36 and 1374295246. The moved methods may check these values, so I will copy them verbatim and not normalise them. Order matters too. The comments state that the tier is applied last, after the defaults and the display-mode request. They also state that the settings store is flushed only after every option and the menu flags are applied, with the dirty flag set after that. The calls keep their current positions, so that ordering still holds. I still need to confirm that each new owner's method has the same signature and return type. In particular, SkillType.benchmarkRender must return an int score and WidgetGroup.buildDetectionFlags must return a GraphicsInfo. That is worth checking because WidgetGroup is also used as an ordinary type in BufferUtil.

Beyond this file, I should search the project for any remaining references to the old owners for these seven methods. GeneralUtil still went through PingSender before its own update, so stale paths may exist in more places than I expect. The other moves happening alongside, such as OpcodeMapper, ObjectRegistry and BufferMode, are separate and need no action here.

A test should pin down that the project compiles with no reference left to the old owners for these methods. It should also check that tier selection is unchanged at the boundaries visible in the code. On the benchmark path that means 104 gives tier 4, 105 gives tier 3, 1000 gives tier 2 and 1001 gives tier 1. On the other path it should cover score > 5005 versus exactly 5005 and score > 2020 versus exactly 2020. Finally, after an option reset, settingsDirty should be true and the panel options should hold their expected values.